When the poster image finishes loading, the view decides whether to blur it by checking only for CONNECTING_TO_DEVICE. Any other state whose poster is shown blurred gets a sharp image if the download arrives late, so the poster no longer matches that state. A late-arriving poster should be blurred exactly when the current state displays the poster blurred.

Right now the image-load callback stores the bitmap in mPosterImageBitmap. It then calls setBlurredPosterImage only when `state == State.CONNECTING_TO_DEVICE`, and otherwise calls restorePosterImage. That hardcoded check duplicates knowledge that really lives in the state-handling code, which already decides blurred versus sharp by calling one of those two helpers. In the companion bundle view, powering on is also a blurred state. There the old check caused a late bitmap to appear sharp until the next state change, and the same kind of mismatch can probably happen here. I could add more states to the condition, but that list would drift from the state handling again. Instead I'll record the intent inside the helpers. A boolean mPosterBlurred is set true in setBlurredPosterImage and false in restorePosterImage, and it is set even when no bitmap is stored yet. The callback then just checks that flag.

Setting the flag before the null check is essential. The state change usually happens before the download completes, so the helper runs with no bitmap, and the flag must still remember that blurring was requested. Because the flag starts false, a bitmap that arrives before either helper has run is shown sharp. The bundle view gets the same treatment. A test should enter a blurred state, then deliver the bitmap, and expect a blurred poster. It should also enter a sharp state after a blurred one, deliver the bitmap, and expect it unblurred.